The view-model factories read their call-site values from ParametersHolder through a method called `a`. That name says nothing about what the method does, so the code is hard to read and hard to check. The accessor should have a clear, descriptive name, and every factory should use that name.

Each factory calls params.a(index, KClass) on its ParametersHolder. In this file that is params.a(0, ...) for the MoneyResult. The result is then cast to the expected type. The lookup is by position, so a wrong index or type only shows up when the code runs, as a ClassCastException, or as a NullPointerException where a Boolean is unboxed. A name like `a` hides the fact that this is a positional, typed element lookup. That makes it easy to misread calls, such as the two-String case where swapping indices still compiles. I am renaming the accessor to elementAt, which states the positional meaning and matches the familiar collection idiom.

This is a pure rename. Index, class argument, cast and the order of the later lookups all stay as they are. ParametersHolder itself has to expose elementAt, and every caller must switch over. That covers several factories, including the ones that read two indices, and probably more that still need a look. A test should confirm that each factory still builds its view model from the same positions: the MoneyResult is taken from index 0 here.